The nested `$serializer` class in `SendOtpResponse` is marked with `@Synthesized`, an annotation from an unclear, unnamed package, and that says nothing to Kotlin callers. The wanted outcome is that the generated serializer is hidden from direct use through standard Kotlin semantics. It should match how the other serializable models mark theirs.

Today `SendOtpResponse.$serializer` carries `@Synthesized`, imported from `unnamed.Synthesized`. Its meaning is unclear. It probably does nothing for the Kotlin compiler, so Kotlin code could still reach for `$serializer` directly even though the doc comment calls it auto-generated and meant to be reached as `$serializer.INSTANCE` through the plugin machinery. Sibling models use a scattered mix of markers for the same purpose: `sv1`, `SerializerMarker`, `GeneratedSerializerMarker` and `SynthesizedMarker`. I am bringing all of them to one standard form.

I'll use `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` with the message "This synthesized declaration should not be used directly". I prefer this to keeping or renaming a custom marker because the compiler enforces it. I swap the import for `kotlin.Deprecated` and `kotlin.DeprecationLevel` and leave the class body alone; the `$stable` field and the `GeneratedSerializer` implementation stay as they are. Other models get the same edit. Any leftover uses of the old `unnamed.Synthesized` still need a look before that class can go. A check should confirm the class compiles and that the model still serializes through its companion.